BookBrowserAudioBean decides whether an audio book has been played before and whether it is the one playing now. It does this by asking AudioPlayerManager and reading its public fields. The audio player is moving behind a new manager. Both checks need to keep working against that, with the same results as today. That matters because the book browser uses them to show play state.

Today hasPlayed() gets the saved ChapterBean from AudioPlayerManager.getChapterBean with the bookId parsed as an integer. It returns true when the chapter id or mPosition is above zero. The play-target check runs only when getPlayState() equals 3. It then needs the manager's public playingInfo to be non-null, then currentChapter to be non-null, and then compares currentChapter.mBookId as a string with bookId. Reaching into playingInfo and currentChapter ties this bean to the internals of the old player. That coupling is what has to go.

I will switch both calls to PluginManager2. The saved chapter comes from getChapterOfBook, and the live chapter from getPlayingChapter(). The state-3 condition and the string comparison stay as they are. The separate playingInfo guard disappears. I am assuming getPlayingChapter() returns null when nothing is playing, and that needs checking in PluginManager2. I also need to confirm that getChapterOfBook returns the same saved chapter getChapterBean did. I am calling getPlayingChapter() twice, which is fine as long as it has no side effects. Integer.valueOf still throws on a null or non-numeric bookId; this change leaves that alone. Other callers of AudioPlayerManager probably need the same move, and that is worth searching for. Tests should cover these cases: state 3 with a matching chapter returns true; a chapter of another book returns false; no playing chapter returns false; and hasPlayed is true only when the chapter id or position is above zero.